Several list screens hard-code their paging and result codes. The crowdfunding home, collection, browse history and brand screens each pass a literal page size of 10 and repeat that 10 in the check that decides whether more pages load. They also pick results apart by bare numbers such as 20009, 10026 or 10030. Comments already warn that the two 10s must change together, and nothing enforces it. The numbers also say nothing about which request they belong to. The wanted result: one shared page size and one named code per request, used everywhere, with behaviour unchanged.

In CrowdHomeActivity, initNetData calls get_crowdfunding_list(mPageNo, 10). In getSuccess, load-more is switched off when the returned crowdfunding list has fewer than 10 items. The switch on returnNum dispatches on bare integers: 20009 for the crowdfunding list, 20024 for the new-user coupon list, 20058 for experience-store parameters, 20057 for crowdfunding parameters and 10026 for the identify_activity response. Results from two presenters meet in this one switch and are told apart only by these numbers. A typo in one of them silently drops a response, because unlisted codes are ignored. MyCollectionActivity, BrowseActivity and FindBrandActivity follow the same pattern with their own literals: 10030, 10031, 10022, 10032, 10033 and 10011, plus the shared 10026.

The root problem is duplication without a single source. The page size appears twice per screen, and the comments ask people to keep those two in step by hand. The request codes have to agree with whatever the presenters send. That agreement exists only as matching digits in different files. The fix is to put the page size and every request code into the project's shared constants class, com.tortelin.baipin.C. Screens then refer to C.PAGE_COUNT and to names such as C.NET_GET_CROWDFUNDING_LIST or C.NET_IDENTIFY_ACTIVITY. Per-activity private constants would be the nearer option, but they would not tie a code to the presenter that emits it, and 10026 is shared across at least three screens. Each constant has to be a static final int compile-time constant, or it cannot serve as a case label.

The important edge is that nothing may change numerically. C.PAGE_COUNT should hold 10, and each NET_ constant must equal the number it replaces. Otherwise a response lands in no case, or in the wrong case, and an unchecked cast such as the ListBean<BrowseBean> one in BrowseActivity could fail at runtime. The comparisons stay exactly as they are. CrowdHome, Browse and FindBrand keep "size < PAGE_COUNT ? false : true". MyCollection keeps "size >= PAGE_COUNT". So a full page still leaves load-more on, and a short page turns it off. The onError-style checks in MyCollection and Browse that compare against the list code also move to the named constants.

Besides these activities, the presenters and models that produce the codes probably need to use the same constants, so that both ends share one definition. That still needs a look, as do any other screens that page by 10 or switch on these numbers. The existing comments that mention 10 stay accurate as long as the shared value is 10. They might later be reworded to point at the constant.

A test should check that each named constant equals its old value: 20009, 20024, 20057, 20058, 10026, 10022, 10011 and 10030 through 10033. It should also check that the page size is 10. At the screen level, a test should confirm that a page of exactly PAGE_COUNT items keeps load-more enabled and a page with one fewer disables it. Finally, each request code should reach the handler it reached before.